The Delaunay triangulation in the Voronoi tool is hard to trust. On some point sets it probably leaves gaps or non-Delaunay triangles near the convex hull. It also only catches duplicate points when they land next to each other after an internal sort. The result should always cover the points' convex hull with triangles whose circumcircles are empty. Exact duplicates should be dropped wherever they appear, and points all on one line should still give no triangles. Callers read tags back from the triangles, so triangles must keep holding the original Point instances.

Right now getDelaunayTriangulation is a sweep-hull method. It picks a seed triangle near the centre of the bounding box and sorts all points by distance from the seed's circumcentre. It then grows a convex hull kept as prev/next arrays, with a hash of pseudo-angles used to find a visible hull edge. Each new triangle is fixed up by legalize, which flips edges using a fixed `_edgeStack` of 512 entries. Duplicates are skipped only when a point is within `EPSILON` (2^-52) of the point sorted just before it.

Several of these pieces can fail without any sign. When the stack is full, legalize just does not push the next edge, so a pending flip is dropped and non-Delaunay edges remain. The duplicate test is absolute and only looks at the previous sorted point, so an exact duplicate separated by an equidistant point is not caught. After a flip next to the hull, the hull bookkeeping has to patch `_hullTri` by walking the hull until it finds the old half-edge. The strict orient tests along the hull walk decide what happens to points that lie exactly on a hull edge. I could grow the stack and patch each case, but the hull bookkeeping would still be the fragile core.

I'll replace it with incremental insertion in the Bowyer–Watson style, using a vertex at infinity. I'll keep a small Face object with three vertex indices, three neighbours (neighbour[k] across the edge opposite vertex[k]) and a removed flag. The first triangle comes from two distinct points plus a third that is not on their line, oriented counter-clockwise. Three outer faces that share the infinite vertex close the surface, so a point outside the hull is handled the same way as an interior one. Each point is located by walking from the last added face using orient. Then, starting from the located face, the search grows a hole through neighbours whose circumcircle holds the point. Each boundary edge of the hole is joined to the new point, and the new faces are linked to each other with the existing edgeKey in a map. I lose the O(n log n) bound, since the walk and the hole are not bounded in the worst case. For the sizes this tool probably sees, that is a fair trade for a method with no hull special cases.

For an infinite face, "in the circumcircle" means the point is strictly outside that hull edge, or exactly on the edge's line and strictly between its ends (negative dot product). That way, points on the hull edge split it instead of being left out. Finite faces use the standard incircle determinant with a strict > 0, so cocircular points, like a square grid, do not widen the hole. Locate returns null when the containing face already has a vertex with the same coordinates, which drops exact duplicates wherever they occur. The seed indices are skipped by index, and a duplicate of a seed point is caught by that same coordinate check. With fewer than three distinct points, or all points on one line, no third point is found and an empty array comes back. Removed faces stay in the list and are filtered out at the end, together with every face that touches the infinite vertex.

Along with this, I need the HashMap import and an INFINITE constant. All the old per-run fields go, along with hashKey, pseudoAngle, legalize, addTriangle, dist, circumradius, inCircle and the double-based orient. orient becomes an index-based method that returns the signed area. The seed's orientation is fixed by swapping b and c.

A test should check a few things. Every circumcircle must be empty of other input points, and the triangle areas must add up to the hull area. For n distinct points with h of them on the hull, there should be 2n − h − 2 triangles. Inputs with duplicates scattered through the list should give the same result as without them. Collinear input should give nothing. A square grid should be covered with no overlaps. Points that lie exactly on a hull edge should appear as vertices. Every returned Point should be the same instance as one in `points`.